The card entry screen lacks two things the card presenter expects from it. One is a title text view that the presenter sets for the current mode. The other is a way to tell the screen that a card flow has ended before the screen finishes. Without them the presenter code does not build against the activity. The screen should offer both and behave sensibly even though its layout has no title.

Right now CardEntryActivity has nullable view fields for the inputs and error labels, such as cardNumberError, expiryError and cvvError, a text watcher and a focus listener. It has no title view and no end-of-flow callback. The presenter now goes through Kotlin accessors like getHolderNameInput() and getPayButton(). It also wants a title view it can set for the mode, and it wants to signal the activity when a flow ends, before finish(). This layout has no title, so I add titleView as a plain nullable TextView var that stays null. I won't look it up by id or add a view that doesn't exist. Being a Kotlin var, it gives Java callers a getter and setter.

The flow-end hook, completeFlow(), has nothing to clean up in this activity, so its body is empty. The presenter is meant to call it just before finish(), and keeping it as an explicit method leaves room for later work. The main edge case is the null title. The presenter's code that touches titleView still needs a look to confirm it checks for null instead of dereferencing it. A test should run the presenter's masked-card setup against this activity with no title and check that it doesn't crash. It should also check that a completed flow calls completeFlow() and then finishes with the expected result.